The ranking list screen calls its libraries through short, unclear names: `list.a(...)`, `Glide.with(this).b(...).a(...)`, `android.support.v4.c.b.c(...)`, and an Rx chain of `.a(b())`, `.a(...)`, `.b(...)`. These probably don't match the public APIs of RecyclerView, Glide, the support library's colour helpers or RxJava. That makes the screen hard to read and likely to break the build. I want every call written against the documented library methods, with no change in behaviour. The header and list should load the same way, and the toolbar should fade in on scroll as it does now.

From the arguments and context, I can tell what each unclear call in this activity does. `list.a(new RecyclerDecorations.LineDecoration())` attaches a divider, so it is `addItemDecoration`. The `android.support.v4.c.b.c(blue, (int) alpha)` call builds the toolbar colour from `#0074FF` and a computed alpha, so it is `ColorUtils.setAlphaComponent`. The two Glide chains take an icon URL and then an `ImageView`, so they are `load(...).into(...)`. In `createRootView`, the study-list request is tied to the activity with `b()`, passed through `RxTransformers.ioMainWithResult()`, and subscribed with a success and an error lambda. That maps to `compose(bindToLifecycle())`, `compose(...)` and `subscribe(...)`.

I will rename each call directly to its documented equivalent rather than wrap these libraries in helpers of my own. Helpers would add indirection and still leave the call sites hiding what they do. A one-to-one rename keeps the behaviour identical, including:
- the `(int)` cast on alpha;
- the order of the lifecycle binding before the thread transformer, so a late response is still dropped after destroy;
- the existing error handling that prints the stack trace.

`setNestedScrollingEnabled(false)` already uses its real name, so it stays as it is. I need to confirm that `bindToLifecycle()` is available from `RxBaseActivity`, since the current `b()` call presumably resolves there.

The same cleanup is needed in the other activities, such as `WorkTaskDetailsActivity`, `VIPHomeNextActivity` and `CalendarCourseActivity`. Those cover the Annimon `Stream` calls, `CalendarDay`, the `NestedScrollView` listener type and the ijk player listeners.

To check the change, I'll confirm the project compiles and then verify on the screen itself:
- the header icon and label show after the request returns;
- row avatars load;
- the toolbar goes from transparent to blue as the page scrolls;
- dividers still appear between rows.